The professional-service dialog (ProfessionalDiaLog) is hard to read. Its inflated layout field is called registerView even though the dialog has nothing to do with registration. The window size is set with bare -1 values. A TextView bound to R.id.tishi sits in a variable called teshu. Please clean up these names and values so the code says what it does, with no change in behaviour.

The constructor inflates R.layout.passwroid_dialog_layout into a field named registerView, passes it to setContentView, and then calls getWindow().setLayout(-1, -1). The name registerView probably came from some other dialog. Here the view is just the dialog's content, so contentView describes it accurately. The -1 literals are the value of WindowManager.LayoutParams.MATCH_PARENT, so naming the constant keeps the same full-screen size while making the intent obvious. WindowManager has to be imported unless the file already imports it; that still needs a look. In initView, the local TextView is fetched by R.id.tishi but stored as teshu. I'll rename it to tishi so the variable matches its id. I'm leaving the layout name passwroid_dialog_layout and the other field names alone, since renaming resources would touch other files.

None of this should change runtime behaviour. The content view, window size, text and listeners all stay the same. A full layout rename or restructuring would be a separate, riskier piece of work. The same cleanup is going on elsewhere, for example giving the SpannableStrings in CustomSizeDialog descriptive names, so this fits that effort. The only things to check are that nothing outside the class refers to registerView (it's private, so compilation will catch any stragglers) and that the dialog still fills the screen and shows the tishi text. A quick manual or UI check of the dialog is enough; no new unit test is warranted.